Opening a video post in the feed shows only its still image. The post's video never plays in the detail view. The detail should play the post's video on its texture view, and it should free the player when the detail closes so nothing keeps playing or holding resources.

Right now PostDetailFragment loads the post image through Glide and sets up the description and comments, but it does nothing with a video post's videoUrl. The player setup was set aside in a file that stays out of the build, so the detail has no video at all. I'll bring it back using Media3's ExoPlayer directly: build the player, create a MediaItem from the URL with an mp4 mime type, attach it to binding.textureView, call play, then set the item, add a listener and prepare. I'll keep the player in a videoPlayer field, release it in onDestroyView, and set the field to null there. A null URL produces a null uri, which I should keep in mind.

The new PlayerListener swaps in the texture view and hides the video mark once the player reaches the ready state. It checks that the fragment's binding is still the same one, so late events after teardown change nothing. The test should show a video post's detail and check that the player's current item URI matches videoUrl and that playWhenReady is true. After dismissing, videoPlayer should be null.